The fragment observers still parse responses through JsonHelper, and the banner observer calls gvPager.g(), a name that says nothing about what it does. Move these observers to the project's JSON parsing helper and give the pager's refresh call a readable name, so the code is consistent and easier to follow.

BannerObserver unwraps the response and returns early on null, keeping the current banners. Otherwise it deserializes the payload through JsonHelper.getInstance().fromJson with a BannerListType token, refills fragment.banners in place with clear and addAll, and then calls gvPager.g(). The parsing helper is used the same way by the other fragment observers (articles, order logs, fenbi logs, categories and the load-more variants), and MoodDetailActivity already goes through JsonParser. I want one helper name across the fragments, so I'm switching the import and the call sites to JsonParser rather than keeping two names. For the pager call, refresh says what happens once new banners are in place.

The clear-then-addAll order has to stay, because the pager and adapters probably hold the same list object. The pager class has to expose refresh(), so its declaration and any other callers of g() still need a look. A test should check that a null unwrap leaves the banners untouched and that a valid payload replaces them and triggers one pager refresh.